In CaptionedField, the text drawn above the entry box lives in a public field called `hint`. The constructor takes it as `caption`, and it is painted as a caption line, not a placeholder or tooltip. That name misleads anyone who reads or sets the field. It should be named for what it is, and the class comment should say the same, with no change to layout or painting.

Right now the constructor stores its `caption` argument in `this.hint`. Then `paint` checks whether `hint` is non-null. If it is, `paint` draws it in black at `x + labelX` on the top line and moves the box down by the font height plus 2. So the field really is a caption: it is always visible, and it sits above the value box. It does not act like a hint shown in place of an empty value. The class comment even says "caption (hint, may be null)", which shows the mismatch. I'll rename the field to `caption` and drop the "hint" aside from the comment. I won't add an accessor, because the other public fields (`labelX`, `labelWidth`, `boxWidth`) are accessed directly.

The field is public, so any code elsewhere that reads or assigns `hint` on a CaptionedField still needs a look and has to move to the new name, most likely in the settings screens that build these fields. The null case must behave exactly as before: no caption line, and the box starts at `y`. A quick check should pin that down, and also that with a caption set the box still begins one font height plus 2 below `y`.